After a vehicle registration is submitted successfully, the user is taken to the thank-you screen. That screen should start with a clean back stack, with no earlier screens or an older thank-you instance left above or behind it. Back must never return to the submitted form or to any earlier registration screens.

Right now the success branch of `onResponse` dismisses the loading indicator. It then builds an intent for `ThankYouActivity` with `setFlags(FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK)`, starts it, and calls `finish()` so Back cannot reach the submitted form. I want the launch to be stricter about the stack. I'll add `FLAG_ACTIVITY_CLEAR_TOP` so that an existing thank-you instance, or anything sitting above it, is cleared rather than stacked on. `finish()` and its comment stay as they are.

I'll put the two clearing flags in `setFlags` and bring in `FLAG_ACTIVITY_NEW_TASK` with `addFlags`. I need to be careful with ordering. `setFlags` overwrites everything, so calling it after `addFlags` would silently drop `NEW_TASK`. That would make `CLEAR_TASK` have no effect, because it only works together with `NEW_TASK`. I could switch to `finishAffinity()` here instead, but staying with intent flags keeps the behaviour inside the launch itself. The launch mode of `ThankYouActivity` probably still deserves a look, since it affects how `CLEAR_TOP` behaves.

A test should check three things. First, the started intent carries all three flags. Second, pressing Back on the thank-you screen leaves the app instead of showing the registration form or earlier screens. Third, submitting twice leaves a single thank-you screen.